Analytics events across the app are logged through a call whose name is unclear, com.tormerio.app.a.e.a, so readers cannot tell at a glance that these lines record usage events. Event logging should go through a clearly named, imported analytics entry point everywhere, with event names unchanged.

Right now RecommendedPhotosActivity finishes its setup by disabling and dimming hideButton and then records "First_Hidephoto_show" by calling com.tormerio.app.a.e.a with a fully qualified name. The same unclear call appears in many listeners and runnables, such as UpgradeButtonAction, RateButtonAction, PhotoNextClickListener and BackgroundShieldView. Nothing about a.e.a says "analytics," which makes these lines hard to read and hard to search for. I want every call site to use a readable static method, Analytics.logEvent, imported from com.tormerio.app.analytics, and I want it applied uniformly, not only in one place.

Each call site changes in the same narrow way. I add the import and replace the call, keeping the event string byte-for-byte the same and in the same spot relative to the surrounding statements. That way dashboards keep receiving identical event names, and ordering, such as logging after exitActivity or after overridePendingTransition, does not shift. I still need to confirm that Analytics.logEvent forwards to the same backend the old call used. A test should check that showing this screen logs "First_Hidephoto_show" exactly once.